Our Robolectric UI tests press buttons, icons, switches and list rows by calling performClick() on the view. That skips what a real touch goes through, so a control that is hidden, disabled or otherwise not tappable can still "work" in a test and hide a real bug. Every such tap in the dimmer, light, timing, fingerprint and IR remote tests, and the rest of the suite, should act like a user's tap. Each test should keep checking the same outcomes as before.

Right now each test finds a view and calls performClick() on it. That covers the dimmer's ivDeviceSwitcher and icEditor, the IR pad's aiv_power, iv_more_key, ivMore and tv_confirm, the fingerprint aiv_delete, btn_add and confirm, and rows pulled out of RecyclerViews. performClick() fires the click listener directly. It probably doesn't care whether the view is shown, enabled or laid out, so these tests can pass on controls a user could never press. I want one place that says "the user taps this view" and puts in those checks. The tests already share AppShellTestSupport for waitFor, launch and loginDemo, so a tap helper belongs there too, and each test imports it the same way.

In MultiChannelDimmerTest I swap in tap(...) at every press but one and leave the waits and asserts alone. The switcher still has to send lightCtrl for the device, and the editor icon still has to start SetAttrNicknameAct. I deliberately leave the tvMore!!.performClick() inside the waitFor retry loop. That is a repeated save attempt rather than a single user gesture, and I would rather not change its timing here. The other suites get the same swap. Some of them, like TimingActivityTest and FingerprintFragmentTest, take waitFor from SceneTestSupport but can still import tap from AppShellTestSupport.

There is an edge case I need to watch. Rows taken from a RecyclerView, and views inside fragments that were just shown, have to be laid out and visible, or a stricter tap will fail where performClick() used to pass. The existing idle calls before those taps probably take care of that, but I should check each one. The tests themselves keep asserting the same server calls and screen state. If a tap on a view that can't be tapped now fails clearly, that is the behavior I want.